The methods on the authentication presenter's view interface are named for things they don't do. showTitle sets the description, showSubtitle decodes a logo image, and setLoading toggles the reject button. Readers keep misreading the card-setup code. The methods should be renamed to match what each one actually does, with no change in behaviour.

Today LifecycleView declares showTitle, showSubtitle, hideAll, showError, showLabel, showMessage, setLoading and showHint. In the fragment, showTitle calls setDescription, showSubtitle decodes inline "data:" logo data, and showError calls setMessage. The fragment even needs a comment explaining that setLoading(false) makes the reject button invisible. The cancel path in the presenter calls hideAll and then setLoading(true), which reads as if it shows a spinner when it really resets the card and shows the reject button.

I'll rename everything to match its effect: showDescription, showLogoImage, resetCard, showMessage, showTitle, showLogo, setRejectVisible and showMerchant. I'm renaming rather than adding wrapper methods, so there aren't two names for one action. Some names swap meaning, so the old showMessage becomes showLogo and the old showError becomes showMessage. Every implementer and caller has to move at once, including the fragment's setup code and its overrides. Any other implementers or test fakes still need a look. Tests should pin down that cancellation still resets the card, makes reject visible and enables the controls, and that a REJECT entry in hideButtons still hides the button.